The app keeps the signed-in member and the handling of server status codes under several different names: a current-user-info field alongside a current-user field, and more than one helper for showing a bad status. The member-save screen still uses the old names. Everything should use one agreed name for each, so the code builds and the shared state stays consistent.

After a successful save, the response handler updates the stored user info. If the active mid matches AppConstants.currentMid, it writes owner.userInfo into AppConstants.currentUserInfo. Unless a new avatar is pending, it also rebuilds the RongIMClient.UserInfo from that object and puts it into the RCloud user info cache, keyed by mid. Any other status goes to PreferenceHelper.showStatusError. The rest of the code is settling on AppConstants.currentUser and PreferenceHelper.handleStatus, and the callers that share this state (the avatar callback, the save callback, register/login and the push alias thread) are moving with it. If this file kept the old names, it would either stop compiling or write to a field nobody reads any more.

The fix is a straight rename in this handler. The mid check, the skip when hasNewAvatar is set, and the rule that taskCounter is decremented only on success all stay as they are. Elsewhere currentUser is also assigned the result of userBo.saveUserServer, so I still need to check that the field's declared type accepts the UserInfo assigned here. A test should cover two cases. First, a success with a matching mid leaves currentUser equal to owner.userInfo and refreshes the cache entry under that mid. Second, an error status is routed through handleStatus and leaves the counter unchanged.